The short-video list request in CFShortVideoViewModel no longer builds against the updated HTTP protocol and UI-thread callback API that the rest of the app now uses. It needs to be brought in line so the feed keeps loading and paging as before.

The view model fetches the short-video list by encoding the cursor and building a GsonHttpProtocol parameterised only by ShortVideoListResult. It gets the response type from the TypeToken through an unclearly named b() call. It then hands a CallbackOnUIThread to request(), overriding onSuccess and onFailure. The protocol now takes the request-parameter type as its first generic argument. The UI-thread callback's overridable hooks are now handleSuccess and handleFailure, so this code no longer matches. Other callers such as CommentPermissionManager and NewsLoader are moving the same way.

I only adapt the call site. The protocol is declared as GsonHttpProtocol<SimpleHttpReqParam, ShortVideoListResult>, the type comes from getType() like everywhere else, and the two overrides are renamed. I keep the bodies as they are. Success still passes the server's code, next cursor and list straight to deliverResult. Failure still delivers the error code as text, the requested cursor as next, and an empty list. A test should pin down both paths, so that renaming the hooks doesn't leave an override that is never called.